The audience video view source no longer lines up with the live info manager and the video id bookkeeping it depends on. Both now use a different naming for registering change listeners and for working out which live infos were added, removed or updated, and for clearing the held live infos. The view source still calls the old names, so it drifts from the current API. It should use the current API so that live info add, remove and update callbacks keep starting, updating and stopping the audience video exactly as they do today.

The view source implements LiveInfoChangeListener and registers itself with the LiveInfoManager singleton. It does this in ensureRegisterLiveInfoChangeListener and unregisters in both stop and release. In stop and release, the removal happens before innerStopVideo, so a live info callback cannot restart the video partway through stopping. Release also sets the released flag before stopping. Inside the callbacks, mVideoId is asked which of the incoming live infos are new, removed or changed. The view source then tries to start the video, pass updates to the player, or decide whether any video is left. When the video stops, mVideoId is cleared so a later add callback reports the same infos as new again.

The manager now exposes addLiveInfoChangeListener and removeLiveInfoChangeListener rather than generic addListener and removeListener. The video id side has moved to getLiveInfosToAdd, removeLiveInfoIfNeeded, getLiveInfosToUpdate and clearLiveInfos. The view source still uses the older names, so every call site has to follow. I could add the old names back as aliases, but that keeps two spellings for the same operation. The quality and channel managers keep plain addListener and removeListener, and on the live info side the longer, specific name is the one in use. So I update the callers and do not widen the API.

Registration behaviour is worth checking. The single-argument addLiveInfoChangeListener delegates to the two-argument version with first set to false, which appends to the list. It also ignores null and listeners already present, so calling ensureRegisterLiveInfoChangeListener more than once stays harmless. The listener list is a CopyOnWriteArrayList, and the manager iterates it while dispatching. Removing the view source from inside a callback, as stop does, therefore does not break the loop in progress. The ordering guarantee in stop and release is unchanged, because only the method name differs.

The rename that needs the most care is removeLiveInfoIfNeeded. Its name suggests it may also drop the infos from mVideoId, not just report them. I probably need to look at its implementation to confirm that onRemoveLiveInfos still gets the same set back. If it now mutates state, I must make sure nothing later in that callback relies on the removed infos still being present. The update path also relies on order. getLiveInfosToAdd runs first, tryToStartVideo adds the new infos, and only then is getLiveInfosToUpdate called. I keep that sequence and update the comment that names the method, so it does not point at a name that no longer exists.

Other code that registers with LiveInfoManager, or calls the old video id methods, probably needs the same treatment. I should search the project for addListener and removeListener on LiveInfoManager, and for findAddedLiveInfos, findRemovedLiveInfos, findUpdatedLiveInfos and clear on the video id type. Leftover callers would fail to build.

A test should pin down a few things. The view source registers once even if ensureRegister is called repeatedly. After stop or release it receives no further add, remove or update callbacks. An add reported after the video stops and mVideoId is cleared starts the video again. On update, the added infos reach mVideoId before the updated set is computed. A remove callback that takes away the last info should still lead to the stop decision.